The SDK's internal logging class and its HTTP request task both carry a leftover "2" in their names, which suggests a second or newer version of something that does not otherwise exist. That misleads anyone reading or extending the code and makes the logger look provisional. The logger and the request task should have plain, descriptive names, and every call site across the SDK, including the shake/capture controller, should use them. Log output must not change.

In ShakeController, every log call goes through Logger2. start() calls logDebug with a format string and promotionData.toString(). startVariableTest(), startCapture() and onShake() call logWithPriority with a message, ShakeController.class.getName() as the tag, and Log.DEBUG. The same Logger2 calls appear in CaptureReport, Session, AbbiExpressionParser and the HTTP task, which is itself named HttpRequestTask2. The "2" suffix carries no meaning. I am renaming the logger to SdkLogger and the task to HttpRequestTask. I am not adding a Logger2 alias that delegates to the new class. These classes are probably internal to the SDK, so a shim would only keep the confusing name alive.

The rename has to be complete. Any leftover reference to Logger2 or HttpRequestTask2 breaks the build, so I have to find every file that uses them, including callers that construct HttpRequestTask. The methods keep the same names and argument shapes: logDebug, logError, logInfo and logWithPriority. Each call site changes only in the class name, and its message text, tag and priority stay exactly as they are. In ShakeController that covers the four calls. The message strings, the class-name tags and Log.DEBUG stay untouched. For checking, a clean compile plus a search showing no remaining references to the old names is the main guard. A test that captures log output from start() or onShake() should confirm the same messages and tags appear as before.